Every local broadcast receiver in the receivers package repeats the same plumbing. Each one has its own LocalBroadcastManager send call, its own registerReceiver and unregisterReceiver methods, and its own IntentFilter built from its action. The start-link-page receiver is one of these copies. The duplication is noisy and easy to get subtly wrong when a new receiver is added. I want the shared send/register/unregister behaviour to live in one place. Callers should keep registering, unregistering and sending exactly as they do now.

Right now StartLinkPageReceiver extends BroadcastReceiver directly. Its static sendBroadcast builds an intent for ACTION with the app id, issue id, page id and page position as extras, then hands it to LocalBroadcastManager. It also defines registerReceiver and unregisterReceiver, which wrap LocalBroadcastManager with an IntentFilter on ACTION. The other receivers in the package follow the same pattern: ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, IssueDescriptorDownloadedReceiver, ConnectivityChangedReceiver and BindedPageStatusReceiver. Apart from PricingUpdatedReceiver sending through the application context instead of a passed-in one, the only real differences between them are the action string and the extras.

I'll pull this into a shared abstract base, LocalReceiver. Its constructor takes the action and uses it for registration, and a static send(context, intent) helper covers the sending side. StartLinkPageReceiver then calls super(ACTION) in a no-arg constructor and keeps its own intent building and extras. I'm not using a utility class that callers pass the receiver into, because registerReceiver(context) and unregisterReceiver(context) on the instance are what callers use today. Keeping those names on the base avoids touching call sites. The imports and the now-redundant javadoc line go away. The base class has to keep the exact registerReceiver and unregisterReceiver signatures, and existing subclasses of these abstract receivers probably rely on the no-arg constructor. A test should check that a registered StartLinkPageReceiver still gets sendBroadcast's intent with all four extras intact, and that nothing arrives after unregister.